The IDV SDK's API has changed. IDVExceptionEntity now takes the error text as `detail`, not `errorDescription`, and IDVerificationInitializer.initIDV takes `context` instead of `activity`. The request handler and the plugin still use the old argument names, so they fail to compile against the new SDK and need updating.

In IdvRequestHandler there are three fallback branches, one for start, one for initialize and one for check-result. When the bio path isn't taken, each returns a generic Exception state wrapping an IDVExceptionEntity built from a StringTable entry (16228, 16229 and 16230). All three pass the text with the named argument `errorDescription`, and the entity no longer has that parameter. I'm only renaming the argument to `detail`. The StringTable keys and the branching stay the same. Switching to positional arguments would avoid the name, but it is fragile if the constructor's parameter order differs. Keeping named arguments makes the intent explicit.

The same SDK change renames the `activity` parameter of initIDV to `context`, so both calls in ScIdvPlugin change as well. They still pass `activity`. Other call sites that construct IDVExceptionEntity probably need the same rename, and I'll search the project for them. A test should check that each fallback branch produces an Exception state whose `detail` carries the expected StringTable text.